The gift highlight guide dialog overrides its base dialog hooks under unclear short names (H_, aJ, aH, B_, aF, G_) and reaches for the window, the content view and orientation through equally unclear calls. Other dialogs on the same base class use other names again. Bring this dialog onto the same readable base-class API so it compiles against it and keeps behaving as it does now.

Today the dialog overrides H_() to stretch the window height. It reads the window through b()?.window, and the safe calls leave the height alone when the window is null. It picks ScreenUtil.a() or ScreenUtil.b() depending on bg(). aJ() makes the view aq dismiss the dialog on click. B_() returns LiveAlphaAnimation, aH() returns the guide layout, aF() returns a dim of 0.0f, and G_() only calls super. None of these names say what they are. The sibling dialogs are moving to getLayoutResId, initViews, getAnimationStyle, getDimAmount and contentView, so this file has to follow or it stops overriding anything.

I map each hook to its meaning rather than wrapping the old names. H_ becomes onStart, and b() becomes the fragment's dialog. bg() becomes isLandscape(). ScreenUtil.a() and b() become getScreenWidth() and getScreenHeight(); I still need to confirm that mapping, since in landscape the height should probably come from the width. aq becomes contentView, and G_ becomes onDestroyView. A test should check the layout, the 0.0f dim and the animation style. It should also check that tapping the content dismisses the dialog, that the window height matches the screen value for each orientation, and that a null window causes no crash.